The InMobi banner adapter never reports a finished load. Its listener handles other events but not load success, so `loaded` stays false, `loading` stays true, and the ad config never hears that the banner is ready. A successful banner load should mark the adapter loaded, clear the loading state, and notify the ad config. The placement-id parsing also needs tightening.

The banner listener overrides callbacks such as `onAdDismissed`, but not load success. Because of that, a banner that loads fine is never marked as loaded and `loading` never clears. The fix is to override `onAdLoadSucceeded(InMobiBanner, AdMetaInfo)` and do the same as the other adapters: set `loaded` true, `loading` false, and call `adConfig.onAdLoadSucceeded(adBase)`. This needs the `AdMetaInfo` import. The native and interstitial adapters need the same callback. The interstitial and rewarded adapters also need `onAdDisplayed`, and the rewarded one needs `onRewardsUnlocked`. Chartboost gets its own delegate wiring.

While I'm in the load path, I'll fix the placement-id check. It only requires `ptsArr.length >= 1` and then reads `ptsArr[1]`. An adId with no underscore would go out of bounds and throw. With `>= 2`, such an id leaves the default placement id alone instead. A test should check three things: a load-success event flips `loaded` and `loading` and notifies the config; "a_12345_b" yields 12345; and an adId without an underscore does not index out of bounds.